The public methods of RowConverter take an int parameter called `game`. That name suggests a game identifier, but the value only goes to `new GameLookup(...)`, which is the card-count lookup. Callers have to guess what number to pass. The parameter should be named for what it actually means, so the API reads correctly and no behaviour changes.

toDistinctStrings, toStrings and toSubstitutedStrings each take an int `game`. They forward it unchanged to collectStrings, together with two booleans: `distinct` and `substituted`. The value is only used when `distinct` is true, and then only to build `new GameLookup(game)`, which is used to skip entries GameLookup already holds. So the integer is really the number of cards per hand for the lookup, not a game or variant selector. This is made more confusing by the static `GameLookup.lookup(game)` used elsewhere, which resolves a game to its variants. Renaming the parameter to `cardCount` in all four signatures, and in the constructor call, makes the meaning plain.

I am keeping this a rename only. Java callers pass arguments by position, so no call site needs to change, and the distinct and substituted logic stays exactly as it is. Converting the value to a richer type would be a larger API change, and probably not worth it here. The javadoc on collectStrings does not mention the parameter, so it needs no change. Existing tests should still pass as they are, because the behaviour does not change. A test could confirm that distinct output keeps the first occurrence when given the same count.